The app-lock tests repeat the same long expression in several places to reach the app-lock shared preferences: get the application from RuntimeEnvironment, then call getSharedPreferences with "ShieldGuardAppLockPrefs" and MODE_PRIVATE. Every copy has to spell the preferences name exactly right, and a typo in one would quietly point that test at a different, empty store. Each test should reach the lock preferences in one short, consistent way, with the name written once. This is a cleanup only: what every test checks and how it runs stays exactly as it is.

Right now AppLockTest opens the lock preferences three times in full. The save-password test reads locked_packages to confirm LOCKED is in the set. The service test writes that set before looking up the declared accessibility service. The lock-screen test writes app_lock_password as "2468". Every site builds the same chain through RuntimeEnvironment.getApplication(), getSharedPreferences, the "ShieldGuardAppLockPrefs" literal and Context.MODE_PRIVATE. Only the literal ties the tests to the store the app code uses, and it appears three times. That is where a mismatch could creep in unnoticed.

I'll add a private static helper next to startLockScreen that returns the SharedPreferences, and replace the three chains with a call to it. That needs an import of android.content.SharedPreferences. A constant holding just the name would remove the duplicated string but leave the rest of the chain repeated, so a method is the better fit. The getStringSet, edit/putStringSet/commit and edit/putString/commit calls stay where they are, with commit still used so the writes are in place before the service or activity reads them. Ideally the name would come from the production code itself. Whether it is reachable from the tests still needs a look, so for now the literal stays in the helper.

This goes along with tidying BridgeHarness. There the unused controller field disappears and the repeated shadowOf calls on the package manager are held in one ShadowPackageManager local. Nothing about the assertions changes. The existing tests are the check: they should pass exactly as before, which shows the helper reaches the same store the app reads.